The chat screens can't be injected. Opening a conversation, its info page or the chat contacts list, and showing the message fragment, needs a presenter wired into each screen, but the activity component has no entry point for them. Today these screens either crash or show nothing. Each one should get its presenter, built from the shared core, scheduler and disposable dependencies, so that chat works from the Chats tab.

ActivityComponent already has hand-written inject methods for other screens, such as the student search one. Each calls injectBaseActivity and then sets the presenter through a members injector, passing a presenter built from coreComponentProvider, schedulerProvider and disposableProvider. ChatContactsActivity builds the component and calls inject(this) in onCreate, and ConversationInfoActivity imports the same component, so probably it does too. Neither has a matching overload, and MessageFragment has none either. I'll add overloads for ChatWindowActivity, ConversationInfoActivity and ChatContactsActivity that follow the existing pattern. The injector and factory classes they call, such as ChatWindowActivity_MembersInjector and ContactsPresenter_Factory, have to exist with those names, and that still needs a check.

The fragment is different. Its presenter field is declared as the interface RoomMvpPresenter<RoomMvpView>, and ActivityModule now gains bindRoomPresenter to map RoomPresenter onto it. So rather than building a concrete presenter straight into the field, I'll build a RoomPresenter and pass it through the module's binding with activityModule. That way any change to the binding takes effect. The fragment does not extend BaseActivity, so it gets no injectBaseActivity call. Its presenter field is a @JvmField, so I can assign it directly.

The test should log in as a student, pick the Chats tab, and open a conversation. It should then check that the messages load, which only happens if the ChatWindowActivity presenter was injected. The contacts and info screens should also get a non-null presenter without crashing.